SolsaTiaDetail's equality check depends on an opaque helper, `ee.Intrinsics` with a method `a`, whose meaning is unclear to anyone reading the code. Its equality should rest on the standard Kotlin null-aware equality helper, so the code reads plainly, matches the rest of the model layer, and keeps behaving exactly as it does now.

Right now `equals` in SolsaTiaDetail compares `name`, `shippingAddress`, `billingAddress` and `paymentMode` through `Intrinsics.a` from the `ee` package. The class comment says every field may be null and that equals treats null as a regular value. So whatever replaces it has to be a null-safe equality where two nulls compare equal. `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that. Other model classes such as Return and ReturnDto are moving to the same helper, so switching the import and the four call sites keeps things consistent.

I could write `java.util.Objects.equals` instead. That would leave this class as the one odd exception, though, so I stay with `areEqual`. The field order, the early `return false` structure and `hashCode` all stay as they are. A test should pin down four things:
- two details with all fields null are equal;
- a null field against a non-null one is unequal;
- equal non-null values are equal;
- equal objects give equal hash codes.

The remaining `ee.Intrinsics` usages elsewhere probably need the same look.